After a skin is picked in Settings, the tab screen restarts and the FX quote list can sit with frozen figures, because its rows were loaded before the list first resumed. We need a test that drives this path and checks that every row's prices move as the streaming server's do.

The test helper pickSkin(String) in SignedInApp always builds its own AppPreferences activity from a fresh Intent and then looks for the "listTheme" row on its list view. That works on its own, but the new scenario in QuoteListJobTest opens Settings as a tab. The preferences screen then lives inside the tab host's LocalActivityManager, and picking the skin there is what restarts the tab screen. A separately built activity would not be the one hosted in the tab, so I probably could not catch the restart through shadowOf(tabs).getNextStartedActivity().

So I split the helper. The existing signature keeps its behaviour by building the activity and delegating, and a new overload takes the AppPreferences screen the caller already holds. The row search stays unchanged. The test must wait until that screen's adapter exists before picking "White". It then taps FX on the restarted screen and asserts the rows move. The actual fix lives in QuoteListActivity.refreshData, which posts a delayed quote refresh.